The grid dialog test checks the grid's selected position after showing the dialog and after running a key action. That does not reflect where the grid actually scrolls. The test should check the position the grid scrolls to, so it covers the behaviour users see.

The test builds a GridDialog from three cells, shows it and idles the looper. It then asserts that position 1 is current, that child 1 gains focus only after about 300 ms, and that after deselecting cells 1 and 2 and running code 22 the grid is back at 0. Today those position checks read getSelectedPosition() on dialog.binding.grid. The grid's handling is probably changing, so the index it lands on is no longer held in the selected position but in a scrollPosition value that the grid keeps. Reading getSelectedPosition() would then check the wrong thing.

I point both checks at dialog.binding.grid.scrollPosition and keep the expected values of 1 and 0. The focus checks and the 300 ms wait stay as they are. Other files need to expose scrollPosition on the grid type and keep it up to date. That still needs a look. The test should pin that the initial scroll lands on the first selected cell, and that deselecting resets the scroll to 0.